UserAchievementActivity still pulls its base activity and its dp-to-pixel helper from older locations. Across the app, screens are moving to one shared BaseActivity and one shared dp conversion helper. This screen should use the same shared pieces, so the scattered copies can eventually be retired.

Right now UserAchievementActivity extends the BaseActivity from app.core.base.activity. It sizes its two-column grid spacing with dipToPx(this, 8), called four times, once for each side that GridSpacingDecoration.setSpacing takes. Other screens, such as LiveFocusActivity, LiveLabelActivity, UserInfoActivity and ChatSettingModifyActivity, are on or switching to me.zennerel.common.base.BaseActivity and are switching to the app.util.dip extension. Leaving this screen on the old imports keeps the old modules alive for no reason. So I swap both imports and write the spacing as dip(8) on each side. I use the receiver form, which reads like the other call sites and drops the explicit context argument.

Swapping the base class may matter more than the helper. ChatSettingModifyActivity has to rename onNavigationClick to onNavigateBack when it moves, so the new base's hook names probably differ. I need to check whether this activity overrides any hook of the old base, and I need to confirm that dip(8) gives the same pixel value as dipToPx(this, 8). The thing to verify is that the screen compiles and the 8dp spacing between grid items looks unchanged.